A list filter's option rows, one per mode (all, tracks, albums, artists), have nothing to run when one is tapped. Tapping a mode should hand that mode to the filter's change action, so that the filter actually switches what the list shows.

BoundAction dispatches on kind. Today it handles 0 (posting a ToggleTask for a mode on the ChangeDispatcher's queue), 7 (the battery exemption, then the prompts closed) and 8 (the translation prompt). The filter's option rows in ComposableLambda case 14 need a remembered click action that binds the change action to one FilterMode. I am adding kind 6 for this instead of writing a new class. That case casts target to Action1 and invokes it with the argument, which is the mode. The row code builds a BoundAction with onChange, filterMode and 6. It rebuilds that action only when onChange or the mode's ordinal changes or nothing is remembered yet, so the cached instance must stay a plain value holder.

The class comment should list kind 6 next to the others. The new Action1 interface extends Callback1, so invoke(argument) probably resolves through it. That still needs a check. A test should tap each of the four rows and confirm that the change action receives exactly that FilterMode. It should also confirm that kinds 0, 7 and 8 behave as before.